The level progress bar on the level description screen animates only once, when the view first appears. If the level changes while the screen is showing, the bar stays at the old level's progress. It should animate to the new level's progress so the screen stays accurate.

In contentView, percent is a remembered Animatable that starts at 0, and a LaunchedEffect keyed on Unit animates it toward getProgress(viewModel.lvl.value). Because the key never changes, the effect runs once per entry into composition. A later change to lvl recomposes the view, but the animation never restarts, so the bar shows stale progress. The comment above the effect even says this. The smallest fix is to key the LaunchedEffect on viewModel.lvl.value. Compose then cancels the running effect and starts it again whenever the level changes. That is better than watching the value by hand inside the effect.

The duration is ((1f - percent.value) * 1000), so a rerun from the current value gets a shorter duration. If the new target is lower, the bar animates backward over that same short time, which is probably fine. The comment needs updating to match. A test should change lvl after the first composition and check that percent ends at the new getProgress value.